Permission results with request codes below 100, for example from another library or a fragment sharing the activity, reach the activity's permission callback and crash it instead of being ignored. These results should be left alone so that mixing in other permission requests stays safe.

Right now onRequestPermissionsResult subtracts 100 from requestCode to get an index into permissionRequests, then checks only that permissionRequests.size is greater than that index. Any request code under 100 gives a negative index. The size check passes for a negative index, so permissionRequests[index] is read with a negative index and probably throws. The comment already says codes past the end of the list are ignored, but it says nothing about the lower end.

The fix is a lower-bound check, index >= 0, next to the existing size check, and a comment that names both cases. I could instead test requestCode >= 100 directly, but checking the computed index keeps both bounds on the same value that indexes the list. A test should cover three cases. A code of 99, or any other code under 100, must not invoke any block. A code of 100 must reach the first block. A code past the end of the list must still be ignored.